SettingViewModel, which drives the settings screen (cache clearing, account deletion, agreement links, permission prompt, APK update download), calls into AndroidUtilCode, DialogX and the permission helpers through short, unclear names like `g_2.a()`, `a_2.j()`, `b.c()`, `MessageDialog.M1`, `.F1`, `PermissionUtils.u`. It also imports `R` from `com.mobile.auth` rather than the app's own package. These names don't match the public API of the libraries the project builds against, so the file is hard to read and won't compile cleanly. It should use the libraries' documented methods and the app's own resources, with no change in behaviour.

Right now the class reaches the application context through `g_2.a()` and the foreground activity through `a_2.j()`. It gets the app name for the APK filename from `b.c()`. It builds the account-deletion dialog with `MessageDialog.M1(...)` followed by `.F1`, `.H1`, `.I1`, `.D1` and `.E1`, styling it with `TextInfo().j(14).i(color)` and `.k(3)`. The permission flow is `PermissionUtils.u`, `PermissionUtils.z(...).n(new PermissionUtils.b(){ a(...); b(...) }).C()`. Where each of these goes is unclear from the names alone. I can work it out from the arguments and the way the calls are chained, and each one maps onto a well-known public method. The `R` import points at `com.mobile.auth.R`, but `R.color.colorPrimary` and `R.string.app_name` belong to the app, whose package is `calsazo.bestchosen.volunteerEdc`.

I'm going with the mapping the call shapes imply. `g_2.a()` becomes `Utils.getApp()` and `a_2.j()` becomes `ActivityUtils.getTopActivity()`. `b.c()` becomes `AppUtils.getAppName()`, since it is concatenated into the APK filename. On the dialog, `M1` maps to `MessageDialog.show`, `H1` to `setOkButton` because its lambda returns a boolean and does the unbinding, `I1`/`D1` to `setOkTextInfo`/`setCancelTextInfo`, `E1(false)` to `setCancelable(false)`, and `F1` to `setMessageTextInfo`. On `TextInfo`, `j` maps to `setFontSize`, `i` to `setFontColor` and `k` to `setGravity`. The permission chain becomes `isGranted`, `permission(...).callback(new FullCallback(){ onGranted; onDenied }).request()`. I'm not wrapping these in local helpers, because other classes in the project are getting the same treatment. `SchoolDetailsActivity`, `CollegesTypeViewModel` and `FillVolunteerActivity` all move to `Utils` and `ActivityUtils`, and `SchoolDetailsActivity` and `FillVolunteerActivity` move to the app's `R` as well. Calling the library names directly keeps everything consistent.

One thing needs care. `F1` is called twice on the deletion dialog: first with gravity 3, then again with font size and colour. Both become `setMessageTextInfo`, so the later call probably replaces the earlier `TextInfo`, and the gravity setting may never take effect. I'm keeping the call order exactly as it is so behaviour is unchanged, but whether the message is meant to carry gravity, size and colour together needs a separate look.

Several things stay as they are. The numeric resource IDs such as 2131099741 and 2131820990 are untouched. The RxJava-style chain on `DownloadClient` still uses `.z`, `.p`, `.g`, `.i`, `.w`, and that needs its own pass against whatever type `saveTo`/`onProgress` returns. `ApkInstaller`, `HtmlActivity.launch`, `PermissionDialog.init` and `VersionUpdateDialog.init` keep receiving the top activity. Those calls can receive null if no activity is in the foreground, and that is no different from before.

Outside this file, the rest of the module has to stop importing from `com.mobile.auth` and the lettered utility classes at the same time. Otherwise the two `R` classes and two sets of names will coexist. The build must resolve `calsazo.bestchosen.volunteerEdc.R` with `colorPrimary` and `app_name` present, and the library versions on the classpath must expose `FullCallback`, `setMessageTextInfo` and the other methods under these names.

For tests, a compile of the module is the main check. Beyond that, I'd want to cover a few behaviours. Denying READ_PHONE_STATE should set `uc.pushStatus` to false, and granting it should store `first_permissions` as true. The download path should be the download dir plus the app name, the version and ".apk". An existing file there should be installed directly without starting a download. The deletion dialog should not be cancelable, and confirming it should unbind the account and clear local data.